Wrapped text breaks down when the available width is narrower than a single character, for example a width of 0. Instead of failing or making no progress, the text should still wrap, one character per line, so its reported height stays sensible for any width.

Today the line-break test in getPreferredSize fires whenever segLine exceeds width. When there is no space, dash or slash past delim, the cut falls at i - 1. If the width cannot hold even one character, the overflow can be detected with i at or just past delim. That makes i - 1 fall before delim, or equal to it. Either way substring(delim, pos) throws or caches an empty line without moving forward. So I need two guards. The first is to never break while i is still delim, so a line always gets its first character. The second is, when i - 1 would equal delim, to cut at i instead, keeping that lone character on its line. Hard breaks and breaks at a real break point stay as they are.

I also want the method synchronized. It resets textHeight and rebuilds lineBreaks, and a layout running concurrently with another call, probably from a key event arriving before the paint, could interleave on that state. A test should pin down that "abc" at width 0 reports a height of three font heights.